Every data-binding class sets its bound text through the app's own `TextBindingAdapter.setTextIfChanged` helper. That duplicates the standard androidx adapter. Text in the account-disabled screen and the other bindings should go through the stock androidx data-binding text adapter, so the project keeps no custom text-setting path.

In the account-disabled binding, `executeBindings` writes the email into `emailText` when bits 4 or 8 are dirty (mask 12). It writes the message into `messageText` when bits 1 or 8 are dirty (mask 9). Both writes go through `TextBindingAdapter.setTextIfChanged`. The same helper is used across many other binding classes, including the authorization dialog, the tile bindings and the button and element item bindings.

I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere and import it in each file. I will not hunt down and edit the custom helper. The stock adapter probably also skips a write when the text has not changed, so behaviour should hold, but that is worth a check. The dirty-flag masks stay exactly as they are. Once nothing calls `TextBindingAdapter` any more, it can likely go. A test should confirm that each view still gets the right string when its flag changes, and that a null value is handled the same way as before.